The class list adapter still looks up its row views through a separate id-holder class, and it decides which screen to open by calling a string helper with an unclear name and an unclear pair of trailing arguments. Both make the adapter hard to read and easy to break if the layout ids and the holder drift apart. I want the adapter to use the app's ordinary resource ids and a plainly named string comparison, like the other screens being tidied at the same time. The behaviour must not change: tapping a class still opens attendance for the three attendance labels and the teacher list otherwise.

Right now onBindViewHolder fills classNameText and classAliasText by looking them up through ViewIds rather than R.id. The click listener checks getScreenType() against "Attendance", "उपस्थिति" and "हजेरी" with i.c0.g_2.m(..., false, 2, null). The teacher-list intent is built only when all three checks fail, as the comment there says, and any match opens the attendance screen instead. The helper's name and its trailing 2 and null are unclear. The explicit false probably means the comparison does not ignore case.

I'll point the lookups straight at R.id.classNameText and R.id.classAliasText and drop the ViewIds import. For the labels I'll use kotlin.text.StringsKt.equals(a, b, false), which is null-tolerant and case-sensitive. I'm not reaching for String.equals on getScreenType(), because that would throw if the screen type is null. StringsKt.equals just returns false against a non-null literal, so a null screen type still falls through to the teacher list. I'm not going with equalsIgnoreCase either, since that would quietly widen which labels open attendance. The other screens in this cleanup make the same swaps, so the project stays consistent.

Before ViewIds can be deleted I still need to check that the class is unreferenced everywhere, and that the item layout really defines both ids under those names. A test should cover several cases. Each of the three labels must open attendance. A different label, a differently cased "attendance", and a null screen type must all open TeacherListctivity with the "from" extra. A bound row must show the class name and alias from the list at that position.